The notification channel id "10001" is typed out as a raw string in several places: the reminder receiver, the push listener and the playlist achievement notification. The reminder's pending-intent request code 519, the player channel id "10101" and the splash delay of 2000 are also inline literals. If any one copy drifts, notifications quietly land on a different channel. We want these values defined once in the app's shared utilities and referenced everywhere they are used, with the user-visible behaviour unchanged.

ReminderReceiver builds its back-stack PendingIntent with a hard-coded request code of 519 in all three SDK branches. It also creates a channel with the id "10001" on API 26 and up, and a comment there notes that creating it again keeps the existing channel. PushListenerService and PlaylistViewModel create a channel with that same "10001" string, each under the name "NOTIFICATION_CHANNEL_HARMONY". So the receiver depends on every site spelling the id exactly alike. One typo would register a separate channel with its own importance and user settings, and nothing would flag it.

I'll put these values in the existing com.app.features.util.Constants and import it in each file. That means NOTIFICATION_CHANNEL_ID, REMINDER_REQUEST_CODE, PLAYER_NOTIFICATION_CHANNEL_ID for PlaySessionService's "10101", and SPLASH_DURATION for SplashFragment's delay. The values have to match the old literals exactly. Channels already exist on installed devices, and a changed id would orphan the user's per-channel settings. SPLASH_DURATION must have whatever numeric type the postDelayed-style call expects, probably Long. I'm leaving the channel display names and importance levels alone. They still differ between sites ("Reminder" at high, the Harmony name at default or high), and sorting that out is a separate question.

The three SDK branches keep their current flags. The S-and-up branch passes FLAG_MUTABLE and the M-to-S branch passes FLAG_IMMUTABLE, and only the request code source changes. A test should check that the constants equal "10001", "10101" and 519. It should also check that a reminder notification posted on API 26+ reports the channel id the push and achievement notifications use.